The Room-style DAO and database implementation classes bind a value to a throwaway local just to return it, or pass it on once. This adds clutter and trips "redundant local variable" inspections. The code should be tidied so these values are returned or used inline, with behaviour unchanged.

In HistoryDao_Impl, the createQuery override for the delete-all statement assigns "DELETE FROM HistoryModel" to a final local and immediately returns it. The paged query method stores the bind position in an int _argIndex set to 1, then uses it once in bindLong for the limit parameter of "SELECT * FROM HistoryModel ORDER BY id DESC LIMIT ?". None of these locals carries meaning beyond its single use. I plan to return the string literal directly and pass 1 straight to bindLong. I'm not restructuring the query building or the DataSource.Factory, since the goal is only to drop the redundant temporaries.

The same pattern appears in HistoryDatabase_Impl, where the helper from sqliteOpenHelperFactory.create is held in _helper just to be returned, so I'll fix that at the same time. The SQL text and bind index stay exactly the same, so a test only needs to confirm that the limited query still honours the limit and that deleteAll still clears the table.